AccountListFragment opens the login page (page 2) with a bare `source_type` of 1 in two places. The number says nothing about what it means to the receiving page, and it can drift out of sync. The caller should state its source by name, matching what the login page reads.

In AccountListFragment there are two places that open page 2 through CrustFragmentActivity.startCrustActivity with `source_type` set to the literal 1. One is when the history login list is empty (count == 0), where the fragment also finishes. The other is the fallback branch that also passes `account` from getAccount(). Page 2 reads `source_type` as AccountLoginFragment's source type, so the value only has meaning relative to that fragment. The same literal-number pattern shows up across the SDK: MobileLoginFragment passes 2 to the same page. I want the account-list caller to use AccountLoginFragment.SOURCE_ACCOUNT_LIST, named in the receiver's own vocabulary.

Naming the value in the receiving fragment is better than adding a local constant here, because a local one would just move the magic number. The extra key stays "source_type", and the numeric value should stay 1 so that behaviour does not change. I still need to confirm that the constant equals 1. A test should check that both launch paths put the AccountLoginFragment constant under "source_type", and that the fallback path still carries `account`.